On the song selection screen, quick taps are sometimes lost or misread. When a key is pressed and released before the screen repaints, the release overwrites the press, so a move up or down, or an Edit or Back, can be dropped. A repaint the system asks for while a key is held can also repeat the last action. Each tap should act exactly once.

SelSong's key handlers only record a code in state and call repaint(). paint then acts on that code: 1 and 2 for Edit and Back held, 3 and 4 for their release, 5 and 6 for up and down. repaint() is only a request, so a fast press-and-release sets state twice before paint runs, and the press is lost. paint also never clears state, so any extra repaint, such as one the system issues while a key is held, acts on the old value again.

I will have both keyPressed and keyReleased call serviceRepaints() right after repaint(), so paint runs before the next key event can replace state. At the end of paint I will reset state to 0 when it is above 2, so each action runs once. Held states 1 and 2 stay as they are, so the held look survives redraws. The other canvases probably need the same treatment. A test should tap keys faster than the screen paints, for instance with Phone.tap, and check that every move and Edit or Back takes effect exactly once.